The expandable score adapters still build on our in-house base adapter and colour helper, which we want to drop in favour of the standard expandable RecyclerView library and the AndroidX support helpers. The VNEN evaluation summary screen is one of the adapters left on the old base. It should run on the library's expandable adapter with no visible change: same students and fields, same red and normal colours, groups that still never expand or collapse on tap, and last-child styling unchanged. Code that already asks this adapter to redraw itself should keep working.

The adapter extends the in-house BaseClassAdapter, with students as groups and their evaluation fields as children. It overrides getChildrenCount, canExpandOrCollapseGroup and getChildType, and colours values through ColorUtils.getColor. I am moving it onto AbstractExpandableItemAdapter from advrecyclerview, as the sibling adapters are moving too. That means switching the imports and renaming the overrides to the library's names: getChildCount, onCheckCanExpandOrCollapseGroup and getChildItemViewType. The bodies stay the same. The child count still returns the size of the field list, or falls back when it is null. The expand check still returns false. The view-type rule still maps field codes "DG" and "DGCN" to 1 and uses the field type otherwise.

The colour calls go to ContextCompat.getColor with the same resource ids. "CN" turns red everywhere. Category 1 turns red for CN, CĐ, C or CHT. Category 2 turns red below 5. The default case uses evaluation_detail_th_nx. The non-last child background uses white. ContextCompat resolves colours from the context's theme in the same way, so the rendered colours should not move. The sibling adapters make the same swap, so the whole group ends up on one helper.

One internal caller needs care. The child binding computes the index of the last child through the child-count method so it can pick the rounded final-item drawable, hide the underline and add the bottom margin. That call has to follow the rename to getChildCount. If it doesn't, it fails to compile, or worse, it resolves to something with a different meaning. The RecyclerView.LayoutParams cast on rootView is unchanged.

The old base class probably supplied a public refresh() method. The library adapter has no such method. In the sibling EvaluationAggregateAdapter I simply replace the internal refresh() calls with notifyDataSetChanged. Here, though, outside code such as fragments that filter or reload this adapter probably calls refresh() directly, and I would rather not touch those call sites in this step. So I keep a small public refresh() on this adapter that delegates to notifyDataSetChanged. The other option is to chase every caller. That is doable, but it widens the change, and keeping the method keeps the migration mechanical. I still need to check who actually calls it. If nobody does, the method can go later.

Anything else that depended on the old base also needs a check. That includes the view holders' expand-state accessor, which the sibling detail adapter renames to getExpandStateFlags. It also includes how the expandable item manager is wired in the hosting screen, since the library wraps the adapter instead of being the adapter itself. The group and child view holders must extend RecyclerView.ViewHolder for the generic bounds to hold. ScoreGroupViewHolder is shared across the adapters and probably changes with them.

For tests, I want to pin down behaviour across the switch. getChildCount should return the field-list size, and the fallback when the list is null. getChildItemViewType should return 1 for "DG" and "DGCN" and the field type otherwise. onCheckCanExpandOrCollapseGroup should stay false. On binding, the last child should get the final-item background, a hidden underline and the 5dp bottom margin, and the others should get white, a visible underline and zero margin. The value colours for each category, including "CN", should be unchanged. Calling refresh() should trigger a data-set-changed notification.